The count-picker dialogs call BottomDialog.Builder and WheelView through one-letter method names such as c, i, a and g. Readers cannot tell what these calls do, and the names do not match the descriptive API the rest of the code expects. Every picker dialog should use readable names for setting content and header, building, showing, and listening for wheel changes.

In ClientCountPickDialog, the builder is configured with c(layout), then i(headerLayout), then a(). The dialog is shown with mBottomDialog.a(), and the wheel listener is attached with mWheelView.g(listener). From how they are used, c sets the content layout, i sets the header, a builds the dialog on the builder and shows it on the instance, and g adds a changing listener. The problem is the names alone. One letter, a, means two different things, and nothing says what any call does. I will switch to setContentView, setHeader, build, show and addChangingListener. I will not wrap the short names in helpers, because that leaves the unreadable API in place and only hides it.

This is a rename only. Layouts, setCurrentItem, the mCount initialisation and the listener body stay the same. The same calls appear in the other picker dialogs: taxi pool, airport, shuttle passenger, the shuttle ClientCountPickDialog, and both AppointTimePickDialog classes. They all move together. I still need to check that BottomDialog and WheelView provide these names, and search for any remaining callers of the old short names. A build, plus a quick check that each dialog still opens and reports its selection, covers it.